The reconnect path in GetConnectedActivity's getConnected() can hang the calling thread. It sets up and runs its own message loop just so a delayed reconnect can fire, and that loop never returns. The state sync also crashes when no WDS info is available. The error log when Wi-Fi isn't connected prints the class name instead of the message. Reconnect should schedule cleanly without blocking, and the sync should tolerate missing WDS info.

Today the reconnect branch prepares a Looper on the current thread if none exists, builds a Handler on it, posts a task delayed by 2000 ms, and then calls Looper.loop(). loop() only returns once the looper quits, and nothing here quits it. So whatever thread reaches this point is stuck in the loop, and the isCreateNew = false line after it never runs. On the main thread it would be even worse, because it re-enters a loop that already exists. I will bind the Handler to Looper.getMainLooper() instead. The main looper is always running, so the delayed runnable still fires and the method returns right away. I still need to check that the runnable's body is fine to run on the main thread. It probably is, since it likely touches UI or state-manager calls.

In syncDisplayWithSystemState(), wdsVersion is filled by calling stateManager.getWDSInfo().getVersion() before the null check on wdsInfo. That makes the guard useless and throws an NPE when the info is null. I will start wdsVersion at null and set it only inside the guard. I will also drop the stray first argument from logger.error so the message is actually logged. Tests should confirm three things: getConnected() returns promptly on reconnect, the delayed task still fires, and a null WDSInfo no longer throws.